Three problems in the renderer's startup and install flow need fixing. When free storage is too low, the "not enough memory" dialog message is posted again on every frame until the main thread reacts, when it should be posted once. Pausing and resuming the app before the native engine has started leaves the renderer stuck in the paused state; it should pick up where it was. And a corrupt install record, such as a version line or file entry that is not a number, is treated as a valid install or escapes as an exception, when it should count as a failed check so files are reinstalled.

In the MEMORYCHECK case of the render loop, when `freeSpaceInBytes` is below `e_InstallFileMaxSize * 1024 * 1024`, the code sends message 0 to `m_SystemDialog` and breaks, leaving `m_ProgramStatus` unchanged. The handler for message 0 sets `STATUS_PAUSE` and calls `DialogExptionNotEnoughMemory`, but it runs on the main thread. Until it does, every frame sees MEMORYCHECK again and posts another message, so several dialog requests can pile up. The comments say this outright. I will set `m_ProgramStatus = STATUS_PAUSE` on the render thread right after sending, so the message is posted exactly once. The handler still sets PAUSE as well. That is harmless, and I will only adjust its comment.

The pause/resume problem is in `onPause` and `onResume`. `onPause` sends an install in progress to `STATUS_INSTALL_PAUSE`, and every other status to `STATUS_PAUSE`. `onResume` forces `STATUS_RUN` only when `m_Init` is true. If the pause happens before the native engine is initialised, for example during MEMORYCHECK or another pre-install step, the status stays PAUSE and nothing brings it back. One option is to resume into MEMORYCHECK every time. That would wrongly restart whatever step was actually running. So instead I will add a field, `m_ResumeStatus`, that defaults to `STATUS_PAUSE`. `onPause` stores the outgoing status in it, and `onResume` restores it when `m_Init` is false and the status is PAUSE.

Two edge cases decide the exact conditions. First, a second `onPause` without a resume in between must not overwrite the saved status with PAUSE. So the save happens only when the current status is neither PAUSE nor INSTALL_PAUSE. That check also leaves an already-paused state untouched instead of reassigning it. Second, the low-memory pause above is itself a PAUSE. Pausing the activity while that dialog is showing therefore saves nothing, `m_ResumeStatus` stays at its default, and resume keeps the renderer paused, which is what I want. After restoring, I reset `m_ResumeStatus` to PAUSE so a stale value cannot come back on a later cycle. The INSTALL_PAUSE path after that block is unchanged.

The third issue is in the routine that checks installed files against a recorded list. The version line is read with `Integer.parseInt(in.readLine())`. Its `NumberFormatException` handler only prints the stack trace, so a garbled version line counts as a pass and checking moves on to the file entries. The fix is to set `returnvalue = false` there. The later block that walks the file entries catches only `IOException`. A non-numeric entry there probably escapes as an unchecked exception, so I will add a `NumberFormatException` catch that also sets `returnvalue = false`. A failed check is the right outcome in both places, because the caller then reinstalls. Rejecting the whole record at this point seems better than trying to repair it partially.

I should confirm that the handler for message 0 is the only path that depends on the per-frame repost. I should also check that nothing else sets PAUSE before init in a way that would now be read as "resume into the saved status". Any other code that writes `m_ProgramStatus` during startup deserves a quick look against the new field.

Tests should pin down the following. With insufficient free space, exactly one message 0 is sent and the status becomes PAUSE in the same frame. With a pause and resume before `m_Init`, the original status comes back, and two pauses in a row still restore the first status. With a pause after the memory dialog, resume stays in PAUSE. With `m_Init` true, resume goes to RUN. The file check returns false both for a non-numeric version line and for a non-numeric file entry.